Several activities built on BaseStatusBarActivity define methods named setupStatusBar that have nothing to do with status bars. One refreshes the page's VIP state, one returns the current file list, and one binds title and bottom bars. Each needs a comment explaining that it is not an override. The file-select request code is also a bare 1 in the web page's file chooser. Names should say what the code does, and the request code should be the shared one, so readers and callers are not misled.

In HomeActivity, setupStatusBar is public and only calls the page's window.freshVip through evaluateJavascript, guarded with && so a page without freshVip gets no error. Its doc comment has to warn that it does not override the base private method. MainActivity calls it from onRestart, so the name wrongly suggests status bar work on restart. I'll rename it refreshVipState, drop the warning from the comment, and update the call in onRestart. The same name clash exists elsewhere: FileBrowserActivity's setupStatusBar returns the current fragment's files, and FileSelectActivity.chosenFiles calls it. FileDoneActivity2 has a private one that binds bars after super.initData(). Each gets a name that matches what it does, and its callers follow.

The file chooser path calls startActivityForResult with a literal 1. MainActivity already has REQUEST_FILE_SELECT = 1 but it is package-private, so I'll make it public and use it there. The value stays 1, so the request code does not change. A test should pin down that onRestart still triggers freshVip, and that the file-select result still reaches the handler that matches REQUEST_FILE_SELECT.